The extended track selector still builds and recognises the older extended track selection type, while the adaptive video track selection, which holds the buffer-based switching rules and the format-reuse check, is being moved onto the newer player interfaces. As things stand, the selector's default factory and its equivalence check do not work with the adaptive selection, so a fixed (manually chosen) video selection would not get its reuse decision. The selector should create adaptive video selections by default, accept their factory from callers, and apply their reuse rule when comparing selection results.

Today ExtendedTrackSelector keeps an ExtendedTrackSelection.Factory field, builds one in its no-argument constructor, and takes one in the four-argument constructor alongside the manifest source, listener and tunnelling flag. In the result's isEquivalent, once the superclass says two selections match and the other result exists, it checks whether the old selection is an ExtendedTrackSelection and, if so, negates canReuseFormat, passing the other selection's format and reason, or null and 0 when the other selection is missing. AdaptiveVideoTrackSelection is the class that carries canReuseFormat and the buffer-threshold logic in updateSelectedTrack, and its accessors and loader hooks now use the newer names, so the selector should point at that type.

I retarget everything to AdaptiveVideoTrackSelection: the field type, the default factory, the public constructor parameter, and the instanceof check and cast in isEquivalent, plus the Javadoc that describes that rule. I keep the logic itself the same, because canReuseFormat still returns true for any fixed selection (reason 2) unless the output index is 2 and the format equals the selected one, and false for any other reason. The constructor signature change means every caller passing an ExtendedTrackSelection.Factory has to be updated; I need to look for those. Whether ExtendedTrackSelection is still used elsewhere also needs a look.

The other selection's reason is still read through tX() on a plain TrackSelection, while the adaptive class now names that accessor getSelectionReason; that call needs checking against the current interface. A test should confirm that a default-built selector produces adaptive selections, and that for a fixed selection the equivalence check returns true only when the other result's format matches at index 2, and that a missing other selection passes null and 0.